In UpdateUserFragment, the local that holds the parsed last-login record is named userInfo2. The name doesn't say what it is, and it is easy to mix up with other user info in the same method. It should have a descriptive name. Behaviour stays exactly the same.

In the click handling of UpdateUserFragment, I build a BwUserInfo from the JSON that Util.getLastLoginInfo returns. If parsing throws a JSONException, I fall back to an empty BwUserInfo. Later, getPass2 and getUserLevel from that object go into the request array next to GcAccount values and the new user name and password. The name userInfo2 hides that this object is specifically the stored last-login data. A reader has to trace back to its initialisation to know why the pass2 and level come from there and not from GcAccount.

I'm renaming the variable to lastLoginInfo at its declaration, its assignment inside the try, and both reads in the argument array. Nothing else uses it in the lines I'm touching, but I should check the rest of the method for other references before compiling. No logic changes, and the catch-and-print-stack-trace behaviour stays as it is. A test only needs to confirm the request still carries the same pass2 and user level from the stored last-login JSON.